The filter list adapter is harder to read than it should be. Its list of `Overlay` items is called `effects`, so it reads like a leftover from the effect adapter. The second argument of `onCreateViewHolder` is named `position` even though it is the view type. The bind method looks up the view type twice. Casts that change nothing are scattered through the view creation and card sizing. I want the adapter to say what it means: clear names and no redundant casts or lookups. Everything it shows and how it lays out cards must stay exactly the same.

`FilterListAdapter` holds an `ArrayList<Overlay>` in a public field named `effects`. `getItemViewType` returns each item's `scale`, which doubles as the view type: 1 is a filter card and 2 is an ad cell. `onCreateViewHolder` receives that view type but names the parameter `position`. A comment has to explain that it is really the view type, and the branches read `if (position == 1)`, which looks like a bug to anyone skimming. `onBindViewHolder` reads `scale` into `viewType`, branches on it, and in the else branch reads `scale` again into `viewType2` before checking for 2. Both holders size their cards with expressions like `(int) ((config.screenWidth * 170) / 720)`.

None of this is a functional fault. The cost is that the names and casts suggest behaviour that is not there. A field of overlays called `effects` is easy to confuse with `EffectListAdapter`. A parameter called `position` invites someone to use it as an index. I rename the field to `overlays` and the parameter to `viewType`, and I shorten the comment to say plainly that view type 1 builds a filter card and 2 an ad cell. I also rename `binding2` to `adBinding`. Inside the else branch I check the existing `viewType` instead of re-reading the list. Nothing can change it between the two reads, so the result is identical.

The casts go because they do nothing. `DataBindingUtil.inflate` is generic and infers its return type from the variable it is assigned to, so `(CardImageBinding)` and `(CardFrameBase)` are redundant. The `(int)` wrappers around the size and margin expressions are no-ops, and the result is assigned straight to int layout fields without them. Integer division already truncates, so a 1080 px-wide screen still gives 255 px cards and 7 px margins. I could have pulled the size and margin into shared helpers, since both holders repeat the same arithmetic. The sibling adapters repeat it too, though, and I want this to stay a pure readability pass across them, not a layout refactor. So I leave that duplication as it is.

The same cleanup applies to the sister adapters so they stay consistent. `EffectListAdapter` gets the same `viewType` parameter, the same `viewType2` removal and the same casts dropped. `ImageAdapter`'s constructor parameters get meaningful names, and its redundant `RequestBuilder` cast around the Glide chain goes. `CategoryAdapter` loses an unused `Category` local in `getItemViewType`. `effects` is a public field, so any code outside this adapter that reads or assigns `adapter.effects` breaks when I rename it. I still need to search the project for such uses and update them to `overlays`.

For edge cases: position 0 still shows `config.cutoutBitmap` and the other rows still load the overlay's `title` through Glide. An ad cell whose `position` is 3 still gets the banner, and any other value gets the native ad. An unknown view type still makes `onCreateViewHolder` return null, as it does now. I am not changing that here, though it is probably worth a separate look. The `selectedPosition` visibility handling and the per-bind click listener are untouched.

A test should confirm that nothing observable moved. For a list mixing scale 1 and scale 2 items, `getItemViewType` should return each item's scale. `onCreateViewHolder` should build a `FilterViewHolder` for 1 and a `FilterAdViewHolder` for 2. Binding a scale-2 item should go down the ad path, choosing banner versus native ad by the item's `position`. With `screenWidth` at 1080, card width and height should come out at 255 and every margin at 7. `getItemCount` should equal the list size.